The tooltip for the creative haloed blue apple builds its first line's formatting by wrapping the two styles in an explicitly constructed array. This is noisier than every other tooltip line in the method. It should read as a plain list of formats, with the tooltip looking exactly the same in game.

In method_7851 the first tooltip line, "✦ Haloed by eternal flame ✦", applies two formats through method_27695, passing class_124.field_1065 and class_124.field_1056. It packs them into a freshly built class_124 array. The lines after it each apply at most a single format with method_27692 and pass the value directly. The array wrapper probably exists only because method_27695 takes a varargs parameter. Spelling out the array adds nothing. The compiler builds the same array when the two values are passed directly, so the call compiles to the same thing and renders the same styling in the same order.

I am keeping method_27695 rather than chaining two method_27692 calls. It already expresses "apply several formats" in a single call, and the order of the arguments stays the same. The other lines need no change. Similar array-wrapped calls elsewhere in the project probably deserve the same cleanup and still need a look. There is no behaviour to test beyond checking that the tooltip still shows both formats on the first line.